The activities' onActivityResult overrides mark the Intent parameter with an unclear mix of nullability annotations: ej3, CanBeNull, NullableParam, MayBeNull. Static analysis and readers can't tell reliably that data may be null. They should all use the standard AndroidX nullability annotation consistently.

IMHouseListActivity's onActivityResult marks its Intent parameter with @ej3, imported from the unnamed package. Its meaning is unclear from the name. Other activities use CanBeNull, NullableParam or MayBeNull for the same job. Lint and IDE inspections probably don't treat any of these as a real nullability marker, so a missing null check on data would go unflagged. The platform can deliver a null Intent, for example when a result is cancelled, so the annotation should say so in a form tools understand.

I'll use androidx.annotation.Nullable. The class already depends on AndroidX, so it's the obvious choice, and I'm not inventing yet another alias. I'll swap the import and delete the now-unused old annotation import in each file. I won't touch the method bodies: the RESULT_OK guard and the early return stay as they are. The same swap goes into the other activities, and the old annotation classes may become unused, which still needs a look. There's no runtime behaviour to test. A compile plus a lint pass that sees the parameter as nullable is enough.